Collection helpers are reached through several wrapper classes whose names are unclear, such as CollectionsUtils.scope and t_2.I. Some of them also suggest the wrong thing. Every call site, including the log table setup in RouteLinkProvider, should call the standard Kotlin collection functions directly. Readers should be able to tell what each call does without tracing the wrapper.

RouteLinkProvider builds its LogTable from CollectionsUtils.scope(this), imported from lifecycle.CollectionsUtils. The name "scope" and the lifecycle package hint at something lifecycle-related. What LogTable probably receives is just a single-element list holding this provider as a listener, which matches the class implementing LogTable.Listener. I'm switching the call to kotlin.collections.CollectionsKt.listOf(this) so the intent is explicit. Other call sites need the same treatment: listOf for single or array arguments, sortWith for the comparator sorts, addAll for appending iterables, and throwIndexOverflow in the indexed loops.

The risk is semantic drift. I should confirm that scope(this) really returned a plain one-element list and did not register or wrap anything. LogTable's constructor should still be checked for whether it expects the list to be mutable, since listOf returns an immutable one. A test should check that the LogTable created here reports to exactly this provider as its only listener.